Once the main screen evaluates the base configuration only after loading it, starting the app for an existing (legacy) account can open the novice-pack dialog and, when the server reports a newer version, the update offer on top of the main screen. Tests that start the app this way expect to interact with a plain main screen, so these dialogs can get in their way or leak into later steps. The start helper should hand back the main screen as a user who has already seen and closed both dialogs would have it, whatever the server answers.

Today the helper that starts the app for a legacy account clears the store's static open helper and starts the launcher intent. It waits up to 20000 ms for the next started intent, starts that, and returns whatever `skipGuide` yields. It never looks at dialogs. That was mostly harmless because `MainActivity` read `baseConfig` right after launching its coroutine, before `getBaseConfigCoroutine` had run. With the read moved inside the coroutine, after the load, `NovicePackTask` and the update offer can now really appear. They come asynchronously, so the returned activity can gain a dialog at any later moment.

Closing "whatever is there now" would race the server, so I need a signal that the startup answers are in. The message manager's `getSelfUpdate()` live data, reached through `messageManagerProvider`, carries the update check's result. I capture its value before starting and wait until it is a different object. Then I also wait until either `getHasNew()` is false or an `UpdateDialogFragment` exists, with a 15000 ms bound. I read it through the application's generated component, cast to `AppComponent3`; the name is unclear, but it is the component the app uses. I think waiting on this answer beats sleeping or polling for fragments alone, because "no dialog yet" and "no dialog coming" look the same.

Then I close the dialogs the way a user would. For `NovicePackDialogFragment` I click its `close_view`. For `UpdateDialogFragment` I click `cancel_button` in its dialog, which needs the `DialogFragment` cast since the button lives in `requireDialog()`. I settle up to 5000 ms until neither tag is in the fragment manager. Either dialog may be absent, so each is null-checked. I only do this when the returned activity is a `MainActivity`, since `skipGuide` may return something else. I also don't have the helper fail on its own if the waits time out; the caller's assertions will surface that.

The `MainActivity` fix itself needs a test. A sign-out clears the base configuration, and the next sign-in should reload it and offer the newer version. A test that signs out, raises `latestVersionCode`, signs back in and waits for `UpdateDialogFragment` pins that down. Existing main-screen tests should keep passing on a dialog-free screen.